The Rider update logic is hard to follow. It keeps shadowing locals of the fields it uses: prevCheck and prevSeg get reassigned to prev or next from one block to the next, and rider, rider1 and rider3 all alias this. A dead `new Vector2` call sits in the constructor, and an unused theta1 sits in the landing math. The boolean `finished` and the method `checkLaunch` describe the wrong thing. The flag really marks a jump well above the track, and the method runs on touchdown. I want the class cleaned up so the physics reads directly, with names that say what they mean. Behaviour must stay exactly the same.

The update method moves position by velocity and then runs four blocks: steering, a fall-off check, ground contact, and the transition between segments. Each block copies prev or next into a local first. The worst case is prevCheck. It holds prev in three of the blocks, then gets reassigned to next in the last one, while prevSeg is first next and later prev. So the last block's test of "prevCheck.slope" versus "prevSeg.slope" is really a comparison of next against prev. Readers have to track those reassignments by hand. The Rider locals (rider, rider1, rider3) all point at this, so they add nothing.

My plan is to drop every alias and refer to prev, next, velocity, acceleration, position and state directly. The substitution has to be exact. In the first three blocks, prevCheck and seg become prev and prevSeg becomes next. In the segment-transition block, prevCheck becomes next and prevSeg becomes prev. This is where a slip would quietly swap which slope gets tested against 0.01f and 0.32f, so I will redo that long boolean condition term by term. The fall-off check used rider1 to read position, and the later phase-0 check also used rider1. Both become plain position.

Misleading names come next. The field `finished` is set to true in the air when position.y is more than 50 above prev.heightAt(position.x). It is consumed in the landing check, which looks at progress and may show a landing message through GameScreen.hud. So it records a high jump, and I'll rename it highJump. The method checkLaunch is only called from the three touchdown branches of AIR_STATE, so checkLanding fits. Both are private, so no other class is affected. I should still search the project for reflective or string references, though that seems unlikely.

There is dead code to remove. The constructor contains a bare `new Vector2(0f, 0f)` that is never assigned, and dropping it is harmless. In the collision branch, theta1 is only assigned inside the angleBetween condition and never read, so I can test angleBetween(velocity, v) >= 0.0 directly. temp1 becomes sign, because it only ever holds 1 or -1. theta2 is still used for the rotation, so it stays. I'll keep the odd constant 3.141592502593994 exactly as it is. Swapping in Math.PI would change the floating-point results, and this is meant to be a pure rename.

Some ordering has to survive. Man.active = false stays before the contact block, and the three landing branches keep their own orders of checkLanding, Man.landOn and the state change. In the second branch landOn comes before the state assignment, and the first branch does the reverse. Man.landOn may read the rider state, so I won't normalise that. The gameState != 2 guard must still gate the contact block. Because the fall-off check can set gameState to 2 earlier in the same frame, that sequencing matters too.

Any test should show the behaviour is unchanged. The most useful one is a segment-transition case: a riding rider moving right from a negative-slope prev onto a flat next should get velocity.y recomputed from next.unitDirection, and swapping prev and next should not. A second test should put the rider in the air more than 50 above the track, land it, and confirm the landing path still runs through the renamed flag. That part depends on InstructionsScreen.tilt and the 3000 ms timer, so it may need a controllable clock or could be left to manual play.